The Robolectric app tests share one JVM and one class loader, so the singletons and static flags the app sets during one test are still there in the next. A later test then starts from a half-initialized app instead of a fresh process. One example is the splash screen believing it was already shown. Separately, the polling helper only drains tasks that are already due on the main looper, so delayed posts such as the splash timer never fire. Each test should start as a cold app launch, and waiting for delayed UI work should actually let it happen.

Today the base class sets up the stub server and the ShadowMediaPlayer media info once. Its waitFor helper loops for up to 15000 ms, calls idle() on the main looper's shadow and checks the condition. In paused looper mode, idle() runs only what is due at the current fake time, so anything posted with a delay stays queued forever while the wall clock runs out. A test that waits for the splash activity to finish after its timer probably just times out. I want waitFor to advance the looper clock a little each pass, idleFor with 20 ms, so fake time moves roughly in step with the real background threads that the condition also depends on. Jumping straight to the last queued task would fire timers far ahead of network or database work and reorder things.

The second problem is static state. A process start in the app fills many statics: instance fields on PlaylistStore, SongActionManager, EventManager, PlaybackManager, ContentType and DatabaseManager, plus DatabaseManager.dbHelper. Others hold playback settings and current-song data, and there are flags such as SplashScreenActivity.splashShown and ApplicationPlayer.initialized and cachedState. I'll add an @After method that puts these back to what a new process would have, with nulls, false and 0. Those defaults are my guess from the field types and still need checking against each declaration. Two library statics also need resetting, FirebaseInstanceId.instance and RealmStore.mainHandler, probably because they hold on to an old Application or an old looper.

I'll reset the fields through reflection in a small setStatic helper rather than add reset methods to the production classes. That keeps test-only hooks out of app code and works for the library classes I can't edit. The cost is that a renamed field breaks the teardown at runtime instead of at compile time. The helper throws in that case, so the breakage is loud, and the list needs updating whenever a new singleton appears.

For a test, a new StartTest should drive SplashScreenActivity through setup. It checks that the title text is not empty, waits for the activity to finish and expects the next started activity to be MainActivity. It then builds MainActivity from that intent, waits for the "HomeFragment" tag to hold a LibraryFragment, and checks that nav_view and sliding_layout exist. That covers both the delayed-post handling and the clean-start assumption.